The augmented-reality demo screen's code is hard to read and carries leftovers. In the settings dialog, the three toggles for ATMs, branches and offers sit in variables called even, odd and branchesCheckBox, and the last one actually controls offers, which invites wiring the wrong flag later. The place-selection path builds strings nobody reads and boxes coordinates for no reason, and the directions code has a similar unused string. I want this tidied so the names say what each control does and dead code is gone, without changing how the screen behaves.

The settings dialog in Demo looks up three ToggleButtons by id, seeds each one from a static flag (Demo.showAtms, Demo.showBranches, Demo.showOffers) and attaches a listener that writes the new value back right away. The wiring is correct, but the names are not: even drives showAtms, odd drives showBranches, and branchesCheckBox drives showOffers. The last is actively misleading, since it says "branches" and "check box" for a toggle that controls offers. Anyone adding a fourth filter or moving these around is likely to copy the wrong listener. I'll rename them atmsToggle, branchesToggle and offersToggle so the name, the flag and the listener line up. The view ids they come from stay as they are, because they belong to the layout, not to this cleanup.

In the place-selection path, lat and lng are declared as final Double and then copied into destLatitude and destLongitude. The boxing buys nothing here, so I'll make them primitive double. The one thing to check first is the return type of place.getLatitude() and place.getLongitude(). If they return a nullable Double, assigning to a primitive unboxes and would throw on null where the old code only failed later. The same calls are already handed to MapUtils.drawRoute two statements earlier, so a null there would probably already be a problem. I'll confirm both return types, and the types of the two dest fields, before relying on that.

That same method builds where_is and show_direction_tmp from placeName, and neither is read anywhere after. The directions parser builds htmlStr from instructions.toString() and then calls toString() again to get statement, so htmlStr is dead too. All three go. Nothing reads them, so removing them cannot change what the dialog or the step views show. The comment about scanning only the text before the first line break still describes statement and stays.

The zoom-bar menu handler spells out android.view.View.VISIBLE and android.view.View.GONE in full. I'll write View.VISIBLE and View.GONE. That only compiles if View is imported in this file, which is probably already the case given how much view code it has, but I'll check the import list rather than assume. The toggle logic (flip showZoomBar, retitle the item, set visibility) stays exactly as it is.

I'm deliberately not restructuring beyond this. The three toggle listeners are nearly identical and could be folded into one helper. That would be a behaviour-neutral refactor, but a bigger one than a naming cleanup, and it would make this change harder to review. The same applies to the repeated if/else inside each listener. WebViewActivity gets a matching tidy-up: an unused ImageView lookup and import go, a no-op ws.getBuiltInZoomControls() call goes, deleteDialog becomes updateDialog to match its message, string builders are declared at first assignment, and the empty anonymous WebChromeClient becomes a plain instance. None of it changes the request body or query string those methods produce.

There's no new behaviour to test, so a test should pin down that nothing moved. Opening the settings dialog should show each toggle checked according to its own flag. Flipping the ATMs, branches and offers toggles should change showAtms, showBranches and showOffers respectively, and only those. Selecting a place should still set destLatitude and destLongitude to that place's coordinates. The zoom-bar menu item should still alternate between VISIBLE and GONE with its title switching between "Hide" and "Show". A clean compile also confirms the View import and the coordinate types.